When a form field asks for a picture, the image picker always reports its result under the general media request code, whatever the caller asked for. Results should come back under the caller's own request code so each form field gets the image it asked for.

In GenericFormFragment, once the permission request's final status is ALLOWED, the code calls ImagePicker.with(this).start(INTENT_REQUEST_CHOOSE_MEDIA). The code in scope already holds a requestCode, probably a parameter of the enclosing method, but it is ignored. Every pick therefore lands in the result handler as a plain media choice, and callers that passed a different code never see their result. The fix is to start the picker with requestCode. The DENIED_PERMANENTLY branch, which shows AlertManager.showPermissionAdviceMediaAndFiles, and the other statuses, which do nothing, behave as before. I still need to confirm that every caller passes the code it expects back, and that onActivityResult handles each of those codes.

CustomGenericIconValueModel is now a plain subclass of BaseViewContainerModel<Object> with no type parameter. It holds a bitmap or an imageUri, and isNetworkImage() tells a device file from an http address. So the cast to CustomGenericIconValueModel<Uri> when building the local MediaItem no longer fits and becomes a plain cast, while getImageUri().toString() still feeds setImageUrl. A test should check that a pick started with a given code returns under that same code, and that a locally picked image still produces a MediaItem with the right URL.